In the article library list, loading another department's articles overwrites the activity's record of the user's own department sections, so the "self" view shows the wrong faculty afterwards. Also, a response arriving after the fragment has detached crashes the screen. Own-department data should stay intact, and late responses should not crash.

Right now onSuccess casts getActivity() to ArticleLibActivityActivity and calls setSelfFirstSection and setSelfSecondSection on every response, whichever department was requested. Only after that does isSelfSection() gate the title and the picker's starting selection. So browsing any other department replaces the stored own-department names with that department's firstFacultyName and secondFacultyName. A second problem: if the fragment is detached when the callback fires, getActivity() returns null and the very next call fails.

I'll return early when the activity is null, right after pullDone and setFragmentStatus, so the list state still settles. Then I'll move the two self-section setters inside the existing isSelfSection() block, next to setTitle and the selected-section setters. That way one condition owns everything tied to the user's own department, and I don't need a second check. I'm keeping the cast. A test should check that a non-self response leaves the self sections unchanged, that a self response updates them, and that a callback after detach does nothing and does not crash.